The generated infosystem classes, including PurchasingActivities and its nested row class, still wrap every `openSubEditor(...)` call in an explicit `(EditorObject)` cast inside the `invokePrint`, `invokePrint2`, `invokeRunIS`, `invokeCallAction`, `invokeTrelease2` and `invokeTpost2` methods. The cast is redundant now that the sub-editor call hands back an editor object. It adds noise and triggers "unnecessary cast" warnings across many infosystem classes. Remove these redundant casts everywhere they appear, so the code reads cleanly and compiles without these warnings. Behaviour and the public method signatures must stay exactly the same.

Each invoker method in PurchasingActivities returns `this.openSubEditor("<name>")` under an explicit `(de.dalrivex.erp.db.EditorObject)` cast. That covers `invokePrint`, `invokePrint2`, `invokeRunIS` and `invokeCallAction` on the outer class. It also covers the same four plus `invokeTrelease2` and `invokeTpost2` on the nested row class. The declared return type of all these methods is already `de.dalrivex.erp.db.EditorObject`. The cast only makes sense if `openSubEditor` hands back something broader. I'm removing it on the premise that `openSubEditor` is typed to return an EditorObject, or a subtype of it. That premise still needs confirming against its declaration before I drop anything. If it holds, the cast does nothing at runtime, and the compiler and IDE flag it as redundant.

The same pattern repeats across AddEmpties, StockMovementJournal, PrintNote, LayoutUsage, Address, IsPrSalesOrderReport and probably other infosystem classes. So this should be one sweep, not a per-file tweak. The simplest fix is to drop the cast and return the call directly. Changing the invokers' return types would break the interfaces they override. Adding a typed helper per class would duplicate what `openSubEditor` already gives. Both are poor options. I keep the fully qualified type names in the signatures here, because this file spells them out that way, and I only touch the return expressions.

Some edge cases matter. Several of these methods carry `@Override`, and the nested `invokeTrelease2` and `invokeTpost2` don't. None of that changes, because signatures and thrown `CommandException` stay put. If any class has its own `openSubEditor` overload with a wider return type, removing the cast there would fail to compile. A full build catches that, and it's worth searching for overloads before assuming the sweep is uniform. Null returns behave identically with or without the cast. Since the cast could never have failed under the premise above, no `ClassCastException` path disappears.

Beyond the infosystem classes, any generator or template that emits these invoker bodies probably needs the same edit. Otherwise regenerated sources would bring the casts back; that still needs a look. Testing is mostly compile-level. The project should build cleanly with the casts gone and no new warnings. An existing or simple test that calls `invokePrint` and `invokeRunIS` on an infosystem and on its row object should still get the sub-editor registered under the matching field name. That pins down that the returned object is unchanged.